The dependency-injection wiring for event streams declares every stream as the unclearly named type q_2 from package jo. The know-your-customer component factory takes a Provider<q_2<KnowYourCustomerEvent>>, and StreamsModule and the other generated factories and injectors use the same type. Anyone reading or extending this code cannot tell what the type is or which API it offers. The streams should be declared as RxJava's io.reactivex.Observable with the same event type parameters, so the wiring reads clearly and matches what consumers expect. Object construction and argument order must not change.

LivebankKycComponent_Factory holds a Provider<q_2<KnowYourCustomerEvent>> next to providers for KycListenerHandler, KnowYourCustomerRepository, InteractionNavigatorProvider and Gson. It takes that provider in its constructor and in the static create method. The static newInstance accepts a q_2<KnowYourCustomerEvent> and passes it, in constructor order, to LivebankKycComponent. The class comment says the generic argument keeps a stream of another event type from being supplied here. The only problem is the name q_2 from package jo. It is unclear, and it hides that these are RxJava observables. I want io.reactivex.Observable in every place q_2 appears, keeping each type argument exactly as it is.

This factory cannot change on its own. Its provider type has to match what StreamsModule_ProvideKnowYourCustomerEventStreamFactory supplies. That in turn has to match the return type of StreamsModule.provideKnowYourCustomerEventStream and the aggregator's stream properties. So the import moves to io.reactivex.Observable in StreamsModule, in the know-your-customer stream factory, in LivebankScreenDebugManager_Factory, and in CitiVccService_MembersInjector for the interaction-closing stream. The class comment here should say Observable too. LivebankKycComponent's constructor, InteractionEventAggregator, and the other consumers still need a look, because they probably use q_2 as well. One possible shortcut is a type alias or a thin wrapper named Observable. I don't want that, because it keeps two names for one thing, and the wiring has to name the real type.

Nothing about behaviour should move. The order of the arguments to newInstance stays the same. Each provider is still resolved only when called. The event type arguments stay as they are, so the compile-time check the comment describes still holds. The main risk is a file I miss, which would show up as a Provider type mismatch. A full build catches that. A test should build LivebankKycComponent through create(...).get() with an Observable<KnowYourCustomerEvent> and check that the same stream reaches the component. The screen-debug manager needs the same check.